Sharing an image that is already 150 by 150 pixels fails when the share message's thumbnail is built. Images of that exact size should share normally, like any other size, and larger images should still be released after sharing as they are today.

In ShareController, the thumbnail comes from Bitmap.createScaledBitmap(bitmap, 150, 150, true). The caller's bitmap is then recycled unconditionally, and thumbBmp is compressed to JPEG at quality 80. On Android, createScaledBitmap probably hands back the source bitmap itself when it already has the requested width and height. In that case thumbBmp and bitmap are the same object, so recycling one recycles the other, and the compress call then works on a recycled bitmap and fails.

The smallest fix is to recycle only when thumbBmp is a different object from bitmap. I could instead always copy the bitmap before scaling, but that spends memory to work around a case a reference check already catches. I will update the comment to say that a 150x150 input is kept, since it is the thumbnail. Callers are still told not to reuse the bitmap after the call. A test should pass a 150x150 bitmap and expect non-empty thumbData with no exception. It should also pass a larger bitmap and expect it to be recycled.